The gender radio listener in the registration screen colours its male and female buttons using bare numeric resource ids. These only work while the generated resource table happens to assign those exact numbers. Any change to the resources can shift them and give the wrong colours or a crash. The colours should come from named resources that keep working after rebuilds.

Right now onCheckedChanged compares checkedId with maleRadio's id. It then sets one radio to colour 2131361913 and the other to 2131361825, swapping them when female is picked. Those integers are fixed resource ids baked into the source. They stop meaning anything once aapt renumbers the resource table. The checked button should get the white colour (write_ffffff) and the unchecked one button_gray. I'll replace the literals with R.color.write_ffffff and R.color.button_gray and import com.dorvadex.coolshow.R, since the class doesn't reference R yet. The branch logic and the getResources().getColor calls stay exactly as they are.

The same magic-number pattern appears across the project, in CircleView, TitleView, DeviceModelAdapter and the push receiver. The mapping has to be the same everywhere: 2131361913 is write_ffffff wherever it shows up, not the similar-looking white (2131361912). I should confirm both names exist in the colors resources so the build resolves them. A test should select each radio and assert that the checked one gets write_ffffff and the other button_gray.